String resource IDs currently sit in their own holder class, separate from the other resource ID holders the app uses. We want that split gone. Every caller, starting with the shared dialog helper and then the watch-list, broker-branch and info-message screens, should take its string IDs from the consolidated resource holder. After that, the separate string holder has no users and can be retired. Nothing should change for users. Every Cancel and OK button must keep its current label and its current place in the dialog. This matters because a single set of resource IDs is easier to maintain.

This dialog helper builds every dialog through AlertDialogBuilder with StyleIds.BaseDialogTheme. It gets its button labels from StringIds. Most methods put StringIds.alert_dialog_cancel on the negative button, with either a null listener or a supplied cancel listener. The view-only method is the odd one. It puts StringIds.alert_dialog_ok on the negative button with the caller's positive listener and returns the shown dialog. The whole helper depends on StringIds for just those two constants.

The need comes from consolidating resources. String IDs are moving into ResourceIds2. Elsewhere in the same effort, the array IDs in ArrayIds move into ResourceIds. As long as StringIds has importers it cannot be removed, and this helper is one of the most widely shared importers. The fix here is to change the import and point each button reference at ResourceIds2.alert_dialog_cancel and ResourceIds2.alert_dialog_ok. StyleIds stays exactly as it is, because styles are not part of this move.

I am choosing a straight reference swap rather than keeping StringIds as a thin alias that forwards to ResourceIds2. An alias would leave two names for the same ID and delay the cleanup indefinitely. Repeating the literal resource references at each call site is not worth it either, because the helper exists precisely to centralise these labels. The call structure stays untouched. The OK label remains on the negative slot in the view-only method, and each method keeps its listener wiring, including cancelListener. The watch-list screens in this effort already note that their cancel and OK buttons sit in swapped slots. I am not reordering anything, because that would be a behaviour change and falls outside this task.

The main thing to watch is that ResourceIds2.alert_dialog_cancel and ResourceIds2.alert_dialog_ok resolve to the same underlying string resources the old constants did. If a constant pointed at a different resource, the dialogs would still compile and simply show the wrong label. That needs a look in the consolidated class. Beyond this file, other callers also need the same move: the watch-list stop-profit and manual-price clicks, the branch-mode listener and InfoMsg_Wm. That includes ArrayIds moving to ResourceIds for the select_dialog arrays. I still need to search the project for any remaining StringIds or ArrayIds imports before either class can be deleted.

A test should pin down that each helper method shows a dialog with the expected Cancel label on its negative button. It should also check that the view-only variant shows the OK label there and still invokes the supplied listener. A cheaper guard is to assert that the ResourceIds2 constants equal the expected string resource IDs. A build with StringIds removed would then confirm that no references were missed.